The video picker callback calls the blankj utilcode library through an unclear class, r_2, and its method q, to read the picked file's size. Code like this is hard to read and keep in step with the library. The size reported for a picked video should come from the library's public, named file API, and the value sent back should stay the same.

ChooseVideoCallback fills a ChooseMediaResult for the picked video. It sets the duration from the MediaMetadataRetriever metadata when that is non-null, then calls setSize(r_2.q(file)). All of this sits inside a try/catch that prints the stack trace on any exception. The name r_2 gives no hint about what q does. Other files in this batch switch from short names like these to FileUtils, UriUtils and similar named classes. One example is MediaFileUtils, which now calls FileUtils.delete where it used to call r_2.d. So I am doing the same cleanup here.

I will change the import to com.blankj.utilcode.util.FileUtils and compute the size with FileUtils.getLength(file). ChooseMediaResult documents size as bytes, and getLength returns a long. I probably should check that getLength on a plain file returns its byte length the way the old call did, and what it returns when the file is missing. Any exception is still caught, so failure handling stays as it is. A test should pick a known video file and check that the size field equals file.length().